The chat screen's bound views have names that say little and trip up anyone reading the code. The four bottom toolbar containers are voiceLin1, photoLin1, galleryLin1 and emojiLin1, and sit right next to emojiLin, which is a different view: the emoji area. The reminder text view is tv1, and the panel container that hides and shows is just layout. I want these fields renamed so each name says what the view is, with no change in behaviour. The panel show/hide and keyboard code is fragile, and it needs to stay easy to reason about.

Right now ChatActivity binds its views through ButterKnife's @BindView. Some of the field names give no clue to their role. voiceLin1, photoLin1, galleryLin1 and emojiLin1 are the clickable LinearLayouts bound to R.id.voiceLin, R.id.photoLin, R.id.galleryLin and R.id.emojiLin. Inside them sit the ImageViews voiceBtn, photoBtn and the rest. tv1 is the reminder TextView from R.id.remind_tv1, which holds the "your question has been sent to … please wait" message. layout is the RelativeLayout from R.id.showView, whose comment calls it the emoji panel area.

The worst confusion is emojiLin1 next to emojiLin. emojiLin is the emoji region bound to R.id.lin_emoji. emojiLin1 is the toolbar button container. The only difference is a trailing digit, so it's easy to touch the wrong one. And layout is a generic word. In setLayoutHeight, the local variable layoutParams comes from a field called layout, which reads like it means the activity's root layout, not the panel.

The new names follow each view's role. The toolbar containers get a BtnLin suffix: voiceBtnLin, photoBtnLin, galleryBtnLin, emojiBtnLin. That pairs them with the ImageView buttons they wrap and keeps them clearly apart from emojiLin. tv1 becomes remindText, to match remindLin, which holds it. layout becomes panelLayout, because this view is the shared bottom panel whose visibility, height and posted hideFaceRunnable drive the show/hide logic. I'm leaving the resource IDs and the layout XML alone. Renaming IDs like showView or remind_tv1 would reach into the layout files and any other code that uses those IDs, and the goal here is only Java readability. I'm also leaving method names such as isFacePanelShown, showFacePanel and hideFacePanel as they are. They may have callers elsewhere, and that needs checking before anything public gets renamed.

Next, every use of these fields in the class has to follow the rename. That means the click listeners set in bindListeners. It means the remindText.setText call in the doctor-info branch. It means the postDelayed(hideFaceRunnable, 200) calls in the editText touch handler and in the onClick cases for selectedPanel 1 and 3. It also means setLayoutHeight, hideFacePanel, the removeCallbacks and setVisibility calls in showFacePanel, and isFacePanelShown. The timing, the 200 ms delay, and the switches between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING all stay the same. Only the receiver names change.

One risk: another source might reach these fields directly if they aren't private. A ButterKnife-generated binder would be regenerated, but hand-written code in an adapter or helper would not. I need to search the project for voiceLin1, photoLin1, galleryLin1, emojiLin1, tv1 and bare layout references on ChatActivity. The onClick switch may also compare view IDs instead of field references; if so, the R.id values are unchanged and it keeps working. A plain word like layout is easy to miss in a search, so I'll rely on the compiler to catch any leftover reference.

A test for this should check that behaviour didn't move. Tapping each of the four toolbar containers still fires the same onClick branch. Tapping emoji with the panel hidden shows panelLayout and hides the keyboard. Tapping it again refocuses the edit text and hides the panel after the delay. setLayoutHeight still skips the relayout when the height already matches. The reminder text still appears with the department name when the doctor-info branch takes that path. A clean build with annotation processing is the main check that the bindings still resolve.